Comments in the user-management fragments point to lifecycle methods by meaningless names such as F0, T0 and A. A reader cannot tell where the receiver is unregistered, where the selection is restored, or which loader case the id refers to. These comments should name the real methods so the register/unregister and loader pairings can be checked.

In AbsUserManagementFragment, the comments on `receiver` and `selection`, and those around the `initLoader(1, ...)` call and the `registerReceiver` call, name F0, T0 and A as the matching methods. These names say nothing about the lifecycle. The point of the comments is to pair a registration with its teardown, and the loader id with the case that serves it, so they should name onDestroyView, onViewStateRestored and onCreateLoader. GroupDetailFragment and SelectDestinationFragment have the same F0 wording in their receiver comments, so I will fix those as well. Other fragments probably use it too and still need a search.

I am only changing comments, not code, so no behaviour changes. Before writing each name, I want to confirm that each subclass really unregisters in onDestroyView, and that onCreateLoader is where id 1 is handled, so the comments do not mislead. A test has nothing to pin down beyond the build still compiling.